The edge-light theme editor test covers the title, the shape and the emoji border, but nothing exercises setting a photo as the theme background. A regression in picking an image, showing the crop controls, confirming the crop and saving the theme with a photo background would go unnoticed. The test should walk that flow end to end. It should confirm that the cropped image ends up as a real file used as the background, and that the saved theme is recorded as a photo-background theme.

Today the editor test types a title, picks the emoji shape, clicks the third emoji so `borderShape` becomes "emoji2", presses `createThemeButton`, and then waits for a ThemeModel row with that title and shape. Only the title and shape are checked. The photo-background path goes through several steps: a permission gate, a chooser started for a result, an asynchronous image load into `cropImageView`, the visibility of `cropControl`, and writing the cropped file to `backgroundLink`. None of it is covered, so that path can break without any test failing.

I'll extend the same test instead of writing a separate one, because the editor is already open and the theme is saved at the end anyway. The test first grants `editor.storagePermissions` through the shadow application, so the click on `selectPhoto` goes straight to the chooser and doesn't stop at a permission prompt. It then grabs that intent with `getNextStartedActivityForResult`. For the returned image I'll copy the bundled `emoji/emoji0.png` asset into the cache directory and hand back its `file://` Uri via `receiveResult` with RESULT_OK. A real file is more reliable than a content Uri that Robolectric would have to resolve. The image loads asynchronously, so I wait with the existing `await` helper until `cropImageView` has a drawable. Then I assert that `cropControl` is visible, click `cropThemeYes`, and assert that it is gone again.

Three things should be pinned down. The cropped output must exist on disk at `backgroundLink`. The database query must also require `isBackground=3`, which is probably the value the editor stores for a photo background; I'll check that against the editor code. And the assertion on the shape stays as it is. The test reads `storagePermissions`, `cropImageView`, `cropControl` and `backgroundLink` directly, so these fields need to be reachable from the test. I still need to check that.